The Mine-tab UI tests (feedback, account changes, device, about, profile) keep running into the app's double-tap guard. Today each test class waits out the single-click window in setUp and records taps in tearDown, and some tests also sleep between taps. This is slow, leaks state from one test to the next, and still leaves taps silently swallowed when two clicks land close together. Test taps should always register, no matter how quickly they follow each other, and no test should need to wait or pause to make that happen.

Right now these test classes call `MinePages.waitOutSingleClick()` in `@Before` and `MinePages.rememberTaps()` in `@After`, and they tap views with a bare `performClick()`. In `MineDeviceTest` there is also a `MinePages.pause()` before the second tap on `tv_update`. The likely reason is that the app's click handling drops a second click inside some time window. The tests try to stay clear of that window with real waiting and bookkeeping carried over between tests. That couples tests through timing, and any tap that comes too soon is simply ignored. The toast or intent a test then waits for never shows up, so it hangs or fails.

I would rather the test backend own this. A `TestBackend.click(view)` helper taps the view in a way the guard cannot swallow. A `TestBackend.clearClickGuard()` in `@Before` resets whatever the guard remembers from the last test. With those in place, the wait/remember pair and the manual pause can go. I pick this over bigger waits because it is deterministic, and because the guard itself probably lives in shared app code that these tests shouldn't change. Each `performClick()` in these classes becomes `TestBackend.click(...)`. That covers the photo and confirm buttons, the get-code buttons, `btn_next`, `btn_quit`, the about-page rows, the version-check button, the "保存" text view and the birthday row. Classes whose `@After` only did `rememberTaps`, apart from `MineTabTest`, lose the method and the `After` import. The others keep their remaining cleanup (`DevicePages.closeAll`, the version reset), and `MineTabTest` now releases `ExoPlayerKit` there instead.

What the tests should pin down: taps in quick succession each take effect. Examples are two phone rows on the about page each firing its own dial intent, and the second version check after the release. Also, a test's first tap registers regardless of what the previous test clicked. Other files probably still call the old `MinePages` helpers and need a look.